When the sign list response fails to parse, the error is only logged as debug info and the view gets no callback. The screen may stay in a loading state or show nothing. The view should be told about the parse failure as a list error, so the user sees that loading failed.

In SignListPresenter, onResponse hands response.getData() to StockListResponse.obtainFromJson with a Subscriber. Its onError only calls AppUtils.reportDebugInfo with the stack trace, and the comment above says the view receives no callback. So a malformed payload leaves the view without either success or failure. Whatever loading indicator it shows probably never clears. The view already exposes showOrderListError taking a message, and that is the natural path for a list error. I'll call view.showOrderListError(e.getMessage()) right after the debug report and update the comment to match.

One edge case is that e.getMessage() can be null for some exceptions. I should check that showOrderListError tolerates a null message or falls back to a generic text. I might also need a look at whether view can be null or detached by the time the callback fires. A test should feed unparseable data into onResponse and verify that showOrderListError is called once and no success callback follows.